Brand checks in the line-info screen read the current customer stack through `g.a.a.w0.x.q.d_2.d.a()` and its bare `l()` and `d()` accessors. Nobody can tell from these calls what they test, and the same logic elsewhere has moved to the named session API. The line-info view model should make the same WIND/TRE decisions through that readable session accessor. Behaviour must not change, so the wrong offer fetch or tariff-plan detection is not picked.

Today `LineInfoViewModel` chooses between `fetchCatalogOfferDetail` and `fetchDetailForOffer` with `d_2.d.a().l()`. `isTreTariffPlan` and `isWindTariffPlan` compare `d_2.d.a().d()` case-insensitively against "TRE" and "WIND". The other screens in this migration (`BillsFragment`, `MovementsFragment`, `LineInfoDetailFragment`, `MovementsViewModel`) now go through `app.brand.SessionState.Companion.getInstance()`. There, `d()` maps to `getCustomerStack()`, `l()` to `isWind()` and `k()` to `isTre()`. I follow the same mapping so every brand check in the app reads one accessor, rather than keeping a half-migrated mix.

The substitution has to be exact. Each `equalsIgnoreCase` stays as it is, so mixed-case stack values still match. The tariff-plan helpers still require `o0()` first, and the `lineInfoItem != null` guard around the fetch is untouched. This file calls the singleton fully qualified at each site, so no import appears to need dropping, though I should confirm that. One assumption needs checking: that `isWind()` returns the same thing `l()` did. If it is derived differently, for example from a case-sensitive compare, the fetch choice could change. A test should stub the session with "WIND", "TRE" and lower-case variants. It should assert which fetch method runs and what both tariff-plan helpers return.